In the growing-record photo list, if loading the next page fails with a network error or a failed interface response, the page counter has already moved forward. Retrying then skips that page. A failed load should leave paging where it was, so a retry fetches the same page.

Right now, `showError` in the photo fragment only handles the UI. For error 10001 it shows the list and toasts "您的网络不给力". For 10003 it shows the list and toasts "接口响应失败". Another case hides the list. The `page` field is probably incremented before the request goes out, likely in the load-more path, and nothing rolls it back when the request fails. So the next pull-up asks for page + 1, and the page that failed never appears.

The smallest fix is to decrement `page` inside the two error branches that keep the list visible. I could move the increment into the success callback, but that means tracking down every caller, and I still need to check where the increment actually happens. The `page > 0` guard stops it from going negative when the very first load fails. I'm leaving the other branch, which hides the list, alone. A test should fail a page-2 load with 10001 and with 10003, then check that the retry requests page 2 again. It should also check that a failed first load leaves `page` at 0.